When the VIN, plate or ID-card recognisers ask for permissions, the module checks only the first grant result. Refusing the storage permission still opens the scanner. Cancelling the request, which returns empty arrays, also opens it. A refusal shows the toast "请允许权限在识别" but never answers the JavaScript callback, so the caller waits forever. Any refused or cancelled request should do three things: show that toast, open no screen, and answer the pending call with a `result` of "请允许权限在识别". The front end can then recover instead of hanging.

In `onRequestPermissionsResult` every permission case uses the same guard: `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. Index 0 is the camera, because every request lists CAMERA first, so the storage result is never read. A cancelled request arrives with both arrays empty. That makes the guard false, and the code falls into the branch that starts the activity. The denied branch only shows a toast, and nothing ever calls the stored callback. The current test even asserts `answers.isEmpty()`, which pins that hang as expected behaviour.

I want one check, shared by every case, that decides whether what the recogniser needs was granted. I won't patch the index or add a length test to each case. A length test would still miss the storage entry, and the five cases would drift apart again. An empty result array has to count as not granted, because an empty `grantResults` means nothing was granted. The test comment suggests storage can still be refused on Android 12, so whether storage counts probably depends on the SDK level. I need to keep that dependency in the shared check rather than demand storage on every version. The denied branch in each case (VIN scan, import, system camera, plate, ID card) also has to answer the pending callback with the toast message, so JS always gets a reply.

In the test, the permission helper has to mimic a real cancellation. When the results array is empty it should pass an empty permissions array too, not the requested names. The denial test then loops over three outcomes: camera denied, storage denied, and a cancelled request. Each round starts `showVinCamera` again, answers the request, and asserts that no activity was started for result. Because the storage refusal matters on Android 12, I force `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers` and restore the old value in a `finally`, so other tests are unaffected.

After the loop the test checks that the latest toast reads "请允许权限在识别". It also checks that `answers` equals three copies of a map whose `result` is that message. That proves every refusal or cancellation answered exactly once.